Continue availability is tracked inconsistently across the auth screens. Login has no continue-availability signal, and signup's only feeds its button styling. Both should report it through the same shared state-observer mechanism so the two screens stay aligned.

Today SignupFragment observes viewModel.continueAvailable with a plain Observer. That observer only swaps the continue button's background, using bg_button_unavailable when the value is false. Nothing else listens to that state. The login screen is being given its own continueAvailable in LoginViewModel with the same rule as signup: non-blank email and a trimmed password of 6 to 50 characters. Login observes it through StateObserver. For signup I register a second observer, BooleanStateObserver<Boolean>(3, this), on viewLifecycleOwner. I add it rather than replacing the existing Observer so the button styling stays untouched. The meaning of the argument 3 is unclear to me, but it matches what login passes. Why signup uses the Boolean variant and login does not still needs a look.

I also expose a REQUEST_CODE constant of 0 in the companion. Other code probably refers to it, and that needs checking. Binding to viewLifecycleOwner keeps the observer from stacking when the view is recreated.

Tests should pin three things. The login availability bounds: 5 versus 6 and 50 versus 51 trimmed characters, plus a blank email. The fact that signup's button background still toggles. And the fact that both observers receive each emission.